When a media file fails to upload during pending-form sync and that file still exists on disk, the error is reported as form data instead of media. The user then doesn't get the media error dialog, and the message carried along is a raw exception string. Upload failures should be reported as media errors whether or not the file exists, with a readable message naming the file, matching the resume loop.

In this branch of SyncPendingFormsResultTask, if mediaFile exists, the code sets error to ErrorType.FORM_DATA and calls createErrorFile with mediaIndex - 1. If it is missing, it sets ErrorType.MEDIA and records mCurrentErrorForm. In both cases errorType gets e.getMessage(), which is the raw exception text. The comment admits that only the MEDIA dialog reads errorType, so with FORM_DATA that text is probably never shown. The comment also says the resume loop already treats both cases as MEDIA, so this branch is the odd one out.

I'll set error to MEDIA in the existing-file case too, and keep createErrorFile there so the skip index still gets recorded. I'll keep mCurrentErrorForm only in the missing-file branch. I'm not merging the two branches because their side effects differ. errorType becomes the could_not_submit_media_file string from GlobalState plus the file name. That fits the dialog better than an exception message, which could even be null. errorFileName and errorMediaDirectory stay as they are. A test should check that both the existing-file and missing-file cases produce MEDIA with that formatted message, and that the error file is still written only when the file exists.